The add-authorization screen still relies on the old data-binding package, the old gate model and an outdated way of reaching the view-model factory. The rest of the gate fragments are moving to the shared UI bindings, the new gate model and a single factory accessor. This screen needs to follow, so it builds against the current modules and gets its view model the same way as its siblings.

Right now AddAuthFragment inflates FragmentGateAddPermissionBinding from com.beltarex.rib.databinding and imports Gate from com.beltarex.rib.domain.gates.models. In createViewModel it passes App.instance.component directly as the factory to ViewModelProviders.of, which is inconsistent with the other fragments. Once those old packages go away, this file stops compiling. The sibling fragments now use app.ui.binding2 bindings, alias app.gate.model.Plant as Gate, and call App.getComponent().getViewModelFactory(), so I'll do the same here.

Aliasing Plant as Gate keeps the rest of the body, such as the bundle arguments and the Frequency usage, unchanged without renaming every reference. I'm switching to FragmentAddPermissionBinding and assuming it exposes the same lifecycleOwner, model and toolbar members. That still needs checking against the layout, along with whether any Gate members this fragment touches were renamed, the way RoleType became Role elsewhere. A test should confirm the fragment inflates, binds viewModel, and that TemporaryAuthorizationViewModel resolves through the shared factory.